The promote-material page calls view model members, `material()` and `isLoaded()`, that its view model probably no longer provides, so it fails to build alongside the other fragments being aligned. The page should observe the view model's `infoLiveData` directly. It should still keep its button hidden until real data arrives, and still skip the auto-refresh when data is already held.

Right now `PromoteMaterialFragment` observes `viewModel.material()` and, in `onLazyInit`, calls `refreshLayout.autoRefresh()` only when `!viewModel.isLoaded()`. Several fragments in the module are being moved back onto their view models' plain members, so the wrappers shouldn't be relied on here either. The view model exposes `infoLiveData` (probably this is what `material()` returned), so I observe it directly. I replace the loaded check with `infoLiveData.value == null`. This keeps the stated intent: a recreated view reuses what was already fetched.

Edge cases: a null emission still returns early, so the button stays hidden. If a fetch fails or yields null, the value stays null and the next lazy init refreshes again, which seems right. The `backColor` parse can still throw and is left alone. A test should check three things: the first lazy init triggers autoRefresh; a later init after a non-null value does not; and a null emission leaves the page unchanged.